The email composer dialog uses local names that say the wrong thing. The lists of recipients read from the To, Cc and Bcc fields are named toIsEmpty, ccIsEmpty and bccIsEmpty, which suggests a yes/no answer rather than a list. The builder for the attachment-name text is called string0, which says nothing. Anyone reading the recipient validation, the Send-button check or the attachment spans has to work out what each value really holds. The names should match the contents. The dialog's behaviour must stay exactly as it is.

The composer reads the token list from a recipient field in four places. It does this in the invalid-address check for To, Cc and Bcc, and in checkIfEmailsAreValid, which enables Send only when To holds at least one token. Each time the result goes into a local named like toIsEmpty, even though it is the list of objects from the ContactsCompletionView. The only use made of it is a size test, `?.size ?: 0 > 0` or `?.size ?: 0`. In createSpannableTextForAttachments, a StringBuilder called string0 collects each attachment's commonName followed by " , ". That builder then becomes the SpannableString. None of these names describe the value they hold. The IsEmpty ones are actively misleading, because a reader would expect a Boolean and then find a size comparison on it.

The fix is a rename only. I'm choosing toRecipients, ccRecipients and bccRecipients because each holds the recipients of that field. I'm choosing attachmentNames because that is what the builder accumulates. I'm using the same toRecipients name in checkIfEmailsAreValid as in the validation block, so the two places read alike. The same kind of cleanup is happening elsewhere in the project. Numbered or generic names such as object1 and the click listeners suffixed 1 and 2 are getting descriptive names, so this fits that effort.

The code suggests a bigger tidy-up that I'm deliberately leaving alone. The validation loops ignore the local they just fetched and call view!!.findViewById again to iterate. Reusing the renamed local would be cleaner. However, it swaps a `!!` call for the nullable value and changes what runs. That belongs in its own change, not in a rename. The same goes for the attachment span logic. Its comments already describe how indexOf behaves with repeated or overlapping names and with the trailing separator. Any change there is real behaviour work and should be reviewed on its own. I'm keeping every expression, including the elvis-and-compare forms, character for character apart from the identifier.

The main risk in a rename is a clash or a missed use. The new names must not shadow another local or a property with the same name in the enclosing inner class or the dialog. I still need to check that, since view, res and similar names come from outer scope here. Every reference in each block has to move together. In the recipient blocks each local is used once, right after it is declared. The attachment builder is used in the append loop and in the SpannableString constructor, and both need updating. These are locals, so nothing outside the methods can depend on them, and no other file should need to change for this part.

No new behaviour needs a test. The existing coverage should still hold, and it is worth confirming a few things. An invalid address in any of To, Cc or Bcc is still reported. Send becomes enabled with a To token and stays disabled when only Cc or Bcc is filled. The attachment text still lists every name with the same separator. A clean compile plus those checks is enough to show the rename changed nothing.